On the whole-flat detail screen, a cycling photo carousel is supposed to go round, but swiping stops at the first and last photos, and only the automatic turning wraps. Swiping past the last photo should reach the first, and back from the first should reach the last. Tapping a photo must still open the full-screen viewer at exactly that photo, starting with the first.

Today CycleViewPager's adapter has exactly one page per URL. The wheel runnable wraps with a modulo over urls.size(), but a hand swipe has nowhere to go at either end, so "round again from the last" is only true for the timer. The tap listener receives the adapter position, and ZZImageCycleListener passes it straight on as the "position" extra. That works only because pager positions and photo indexes are the same thing. I could fake the wrap with a very large page count and a modulo. Instead I give the pager a lead page showing the last photo and a trail page showing the first. When scrolling goes idle on either one, the pager jumps silently to the real page. I map pager positions to photo indexes in one place, used for image loading and onPosChange, and setCurrentItem adds one to the photo index when cycling. The wheel then wraps over the adapter count, and the pager starts on item 1. Taps still report the pager position, so ZZImageCycleListener has to subtract one when isCycle() is true. An empty list must not count as cycling.

The risk is an off-by-one between pager position and photo index. So the new test opens listing "60100004" and takes the ViewPager from the fragment at R.id.cycleViewPager. It instantiates and clicks the current item, then asserts that ScanPhotoActivity starts with position 0.